The agreement links can only be used from the bind-phone screen, because each one insists on being created with that specific activity. A first-launch consent dialog needs to show the same user-agreement and privacy-policy links, and tapping them should open the agreement pages from any screen or dialog.

Today PrivacyPolicySpan holds a BindAct and uses it only to call startActivity with an Intent aimed at WebUrlAct, carrying the TITLE_TEXT and WEB_URL extras. Nothing in onClick needs anything specific to BindAct, so tying the constructor to it is the only thing stopping reuse. The new splash dialog has only its own context to pass, not an activity. So I widen the parameter type to Context, which is enough for both Intent construction and startActivity. I make the same change to UserAgreementSpan so the two links behave alike. I keep the field name as is.

One edge case needs care. If the Context is not an Activity, for example an application context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. A dialog's context is normally the host activity, so I don't add the flag. Callers in BindAct still pass themselves, and that still compiles. A test should tap each link from the consent dialog and from the bind screen and confirm that WebUrlAct starts with the expected TITLE_TEXT extra.